The ads consent handling calls Firebase Analytics through unclear single-letter methods, `b` and `a`. Nobody can tell from reading it which user property or collection setting changes when consent flips. It should call the named SDK methods so the consent behaviour is readable and maintainable.

When the consent state changes, AdsConsentManager writes "allow_personalized_ads" as "true" or "false" through `firebaseAnalytics.b`. It then passes a matching boolean to `firebaseAnalytics.a`. Finally it flips `f_adsAllowed` and starts or stops messaging. The names give no hint of intent, and they probably won't match the public Analytics API. I am replacing them with `setUserProperty` and `setAnalyticsCollectionEnabled`, keeping the same arguments and order. The guards on `f_adsAllowed` stay as they are, so only a real change of state acts, and repeating the same preference still does nothing.

The same cleanup is going through the Remote Config callers. In DifficultyConfig and PromoManager, `e`, `d`, `c` and `f` become `setMinimumFetchIntervalInSeconds`, `setFetchTimeoutInSeconds`, `fetchAndActivate` and `getLong`. I should also search for any other single-letter SDK calls.

A test should check three things. Granting consent sets the property to "true" and enables collection once. Revoking it sets the property to "false" and disables collection. A repeated preference makes no calls.